The doctor command's health check has three problems. When an earlier check already reports a problem, the Flume error log check is skipped. The "log.tar.gz has been generated" message appears even when the tar command fails. The error-log reader leaves its file handle open. The output should be accurate and complete, and the command should not leak file handles.

Three things are wrong. First, the Flume error check is written as `hasError = hasError || flumeErrorLogCheck(flumeErrorFile)`. Because `||` short-circuits, once any earlier check has set `hasError`, `flumeErrorLogCheck` is never called. Its output, probably the recent error lines, is then never shown, which is exactly when the user needs it. I will swap the operands so the call always runs and its result is still ORed in. That is simpler than adding a separate local.

Second, the `LoggerUtil.info` success line comes after the try/catch around `shellService.process(cmd)`. An `IOException` is only logged by `logger.error`, and the success line still prints. The existing comment even says so. I will move the message inside the try, right after `process`, and update the comment to match. This only covers the case where tar cannot be run and `process` throws. Whether a non-zero tar exit is reported depends on `shellService`, which I still need to check.

Third, `getLastHundredList` opens a `RandomAccessFile` and never closes it. Turning it into try-with-resources closes it on every path. That includes the early return for a file that is empty or one byte long and the read-error path. The existing catch stays where it is.

Tests should confirm three things. The Flume check runs even when `hasError` is already true. The success message does not appear when `process` throws. The file is released after reading.